The custom-token sign-in callback no longer fits the rest of the app. The shared API callback type has moved to `app.analytics.ApiCallback`, and its method is now `onResponse`. The app's utilities now come from `app.util`. This callback still uses the old shape, an unclear logging helper, and oddly named Firebase calls, so it falls out of step with the other API callers. It should plug into the current callback contract, log errors and debug output through the shared logger, and keep doing what it does now: sign in to Firebase, then write the user record under "users".

Today `CustomTokenCallback` extends `ApiCallback()` as a class and overrides `onApiResponse`. Everywhere else, callers now implement `onResponse` on `app.analytics.ApiCallback`, so this class has to match. The Kotlin supertype loses its constructor call, and `onApiResponse` becomes `onResponse` with the same nullable `ErrorResponse`/`BaseResponse` parameters. The `AppUtils` import moves from `core.util` to `app.util`, the same package the other migrated files use. Logging goes through an unclear `e_2.b` for every message. I will switch to `com.orhanobut.logger.Logger`, which is what the neighbouring screens now import. The error paths ("get-custom-token err" and "Firebase aulth failed") use `Logger.e`, and the progress messages use `Logger.d`. The message text stays as it is.

In `AuthCompleteListener`, the token comes from `FirebaseInstanceId.getInstance().d()`, and the uid from `user?.Z()`. Both names are unclear, and I would rather rely on the documented accessors `getToken()` and `getUid()`. I am keeping the control flow exactly as it is. The callback still only logs when `errorResponse` is non-null and skips sign-in. The token still defaults to "" if fetching it throws, and the record is still written with that empty value. The write still happens only when `task.isSuccessful`, as a single `setValue` under users/<userId>, which replaces any earlier record. I am not reworking any of that here, only renaming and re-plumbing.

Other callers have to move with this: every anonymous `ApiCallback` across the activities and fragments switches to `onResponse` and to the new utility and logger packages. I still need to look for any remaining `onApiResponse` overrides, because the build will fail on them. A test should cover three things. A non-null error response must never reach Firebase sign-in. A successful auth must write a `ChatUserModel` keyed by the uid, with the fetched token. A token fetch that throws must still write the record, with an empty token.